The attendance and leave jobs tests pretend each user is alone on the server. An applicant approves their own leave, the leave allowance is assumed rather than set by an admin, and the attendance list only ever holds punched days. The app now gives leave approval to the user who tracks the applicant, fills the rest of the month as absent with a status filter, and marks approved leave on attendance. The tests should follow a real two-user flow and check that the applicant's history, summary and attendance reflect the other user's answers.

Today `leaveIsAppliedEditedApprovedAndRejected` runs entirely as user 9000000003. That user applies a leave, edits it, opens Approval, finds it PENDING and approves it. Then they check Summary and History, apply "Errand" and reject it. That only works because the server used to let anyone answer their own leave. Now approval belongs to whoever tracks the applicant, so the test has to involve two people. The setup also relies on a built-in allowance, yet the summary still expects a total of 24 and a balance of "12 of 12 days". I seed `leaveAllowance` in the server store before sign-in, with PRIVILEGE_LEAVE 12, SICK_LEAVE 6 and CASUAL_LEAVE 6, so those numbers come from an admin's setup the test controls.

For the two-user flow I use the harness's way of handing the same server to the next user: open screens finish, the new user signs in, the app restarts. The user first invites "Asha" at 9000000005 through MyBuddy. The turn passes to her, and she accepts the user's request. The invite and accept steps already exist in the buddy tests, so I reuse them as shared static helpers that take the harness rather than copying them. Their signatures probably need a look so they can be called from here. I rename the test to say what it now pins down: the leave is answered by the user tracking the applicant.

The order of checks matters. As the applicant, after editing I open Approval, then go back to Apply and submit "Errand" for June 20. Only then do I assert that the approval page shows no PENDING. That gives the approval list time to load, so a null from `find` means "nothing to approve" and not "not loaded yet". Then the turn goes back to the user, who sees PENDING, approves "Family travel", and rejects "Errand" with the remark "Busy week". Finally the turn returns to the applicant. History must show REJECTED, and the APPROVED row must name "Ravi" as the one who answered. Summary keeps the old expectations of 24, 2 and 22, now read from the applicant's side.

Attendance changes too. Days without a punch are now listed as ABSENT, so I select PRESENT in `spnStatus` before Submit. The wait then keys on "0:00", and I check that its row says PRESENT. Waiting on "PRESENT" would probably match the spinner's own label and prove nothing. The invalid-range check likewise keeps looking for "0:00". One edge case is that selecting by `AttendanceStatus.X.ordinal()` assumes the spinner's entries follow the enum's order. If that ever changes, these selections will pick the wrong status.

At the end of the leave test I open the applicant's Attendance, pick June 10 to June 11, filter ON_LEAVE, wait for "11 Jun", and check that the "10 Jun" row says ON_LEAVE. That pins down that an approved leave shows up in attendance. The "10 Jun" and "11 Jun" labels depend on the list's date format, which is worth confirming.

Picking June dates now happens in four places, so I pull it into a small `june(day)` helper that returns that day of the current year's June. The `apply` helper then uses it for both ends. This also avoids mutating one shared Calendar between the two picks, which the old code did.